The broadcast side of the live SDK needs a way to share the current room through QQ, Qzone, Weibo, WeChat and WeChat Moments. Today the app's room permission checker can only answer permission checks and cannot serve the broadcast's live-state callback. A broadcaster sharing their own room should get the same per-channel behaviour and result that the existing room checks already give.

RoomPermissionChecker implements PermissionChecker only. It already has per-channel room methods: checkQqRoomAccess, checkQzoneRoomAccess, checkWeiboRoomAccess, checkWeixinRoomAccess and checkWeixinMomentsRoomAccess. Each takes a Room and an Activity and returns what the channel handler or the lazily created share manager reports. The broadcast SDK's LiveStateCallback wants shareToQQ, shareToQzone, shareToWeibo, shareToWeixin and shareToWeixinMoments, each taking a Room and an Activity and returning a boolean. For a broadcaster, sharing their room means exactly what those checks already do. So I have the class also implement LiveStateCallback and make each share method a one-line call to the matching check. That keeps a single code path per channel. It also lets both interfaces reuse the same lazily created share manager on the instance, instead of a second sharer that could drift. I note the intent in one short comment.

I still need to check whether LiveStateCallback declares more methods than these five. If it does, the class won't compile until those are handled too. Registration is a separate matter: whoever builds LiveBroadcastManager's callback, and the permission checker now stored on it, probably has to be handed this instance. Tests should confirm that each share method picks the same channel and returns the same value as its check counterpart, and that the share manager is created once across mixed calls.